The Vestax TR1 mixer controller has fallen out of step with the shared MIDI controller base, which the other controllers are moving onto together. Its constructor still sets the pitch the old way, and its manual talkover setup binds each button message instead of sending it to the device. Its jog listener also lacks the shared jog behaviour. The TR1 should use the common pitch scale, send those messages, and have its jog scratch in vinyl mode and search on a stopped deck, like the other controllers.

Right now the constructor calls setPitchRange(1.0) next to setScratchMode(true). bindManualTalkoverAction checks each of the six buttons (left and right monitor, browse and encue) and calls bindMessage with the matching message when that button is not null. The Numark controller makes the same kind of move, from setSpeedFactor to setPitchScale. So the base probably now has a single pitch scale setter, and the old per-controller names should go. I keep the value at 1.0 so the TR1's pitch behaviour does not change. For the talkover buttons, the intent is to push each message out to the device, so sendMessage fits. The null checks stay as they are, so a button that is missing still sends nothing.

The other controllers each get small package-private wrappers that hand a jog move to the shared vinylJog, searchJog or pitchJog in the base, called with a deck and a delta. For the TR1 the jog listener needs two moves: scratching in vinyl mode and searching a stopped deck. I add scratchJog(player, delta), which calls vinylJog, and seekJog(player, delta), which calls searchJog, both with the arguments unchanged. This keeps the jog logic shared rather than copying it into the TR1. The listener class that calls these probably still needs to be updated to use them, and I should check that.

A test should check three things. First, construction sets the pitch scale to 1.0 with scratch mode on. Second, bindManualTalkoverAction sends exactly the messages whose buttons are non-null. Third, scratchJog and seekJog pass the same player and delta through to vinylJog and searchJog.